The list-item background of menu and list screens is set with bare numbers such as 1, 2, 8 and 0, and in two places with Android's View.GONE and View.VISIBLE, which are visibility states and have nothing to do with backgrounds. Readers can't tell which value means "first row", "header row", "last row" or "middle row" without looking up the factory, and the View constants only work because their values happen to match. I want each of these call sites to say, by name, which row style it wants, with every screen looking exactly as it does today.

In this view model the new-game menu builds its rows through ListItemFactory.createListItem and passes bgFlags as raw integers. The find-opponent row gets 1 and the random-opponent row gets 8. The invite-friends row gets 10 when the friend list is empty and 2 otherwise. Each friend row gets 8 if it is the last index and 0 otherwise. Related screens repeat the same pattern. NewGameViewModel and NotificationSettingsViewModel go further and borrow View.GONE and View.VISIBLE, which are probably only correct because they equal 8 and 0.

I'll give the factory named constants, FIRST_ITEM, FIRST_ITEM_HEADER, LAST_ITEM and NORMAL, with the same values as today, and use them at every call site. That includes the other view models: blocked users, brag, share, Facebook friends, new game and notification settings. Once NotificationSettingsViewModel stops using View.GONE, its android.view.View import is no longer needed. I'm leaving the empty-list value 10 as a literal for now. It looks like a header-plus-last combination, but I don't want to invent a name for a combination I haven't confirmed. I'm choosing a shared set of names over a local constant in each file because the meanings belong to the factory that reads them. An enum would force the factory's signature to change, which is more than this cleanup needs.

The edge cases stay as they are. A single friend still counts as the last row, because only the last-index check applies to friend rows. An empty list still puts 10 on the invite row. In the Facebook screen, a one-friend page still gets only the header flag, because the first-row branch is checked first. A test should pin down the exact bgFlags for the first row, a middle row and the last row, and for the empty and one-element cases, so the rendered backgrounds provably don't change.